The PAN KYC step 1 screen has two problems. Each form-data fetch and each verification call builds a new Volley request queue and never stops it, so its worker threads pile up every time the screen is used. Also, once the PAN input switches back to letter entry, the field does not behave as a proper capitalised text field. Both should work cleanly.

In PanKycStep1Fragment, two places call Volley.newRequestQueue (once with getActivity(), once with mActivity), turn caching off, add the request, and then drop the queue. Each newRequestQueue starts its own dispatcher threads. Since nothing ever stops them, they probably stay alive for the life of the process, one set per call. Sharing a single queue would mean finding a place to own it and deal with its lifecycle, which is more than this fix needs. The smaller fix is to register a RequestFinishedListener on each queue that calls stop() when the request finishes. Each queue holds exactly one request, so stopping after that request is fine. Stopping from the listener callback should still let the response be delivered, though that is worth confirming.

The input-type expression for inputField7 returns a bare TYPE_TEXT_FLAG_CAP_CHARACTERS for lengths below 5 or 9 and above. That is a flag with no class, so the keyboard probably does not treat the field as text. I keep the existing expression and, when that value comes out, replace it with TYPE_CLASS_TEXT or'd with the flag. The digit range (length 5 to 8) stays TYPE_CLASS_NUMBER. Tests should check the input type at lengths 4, 5, 8 and 9, and check that repeated calls do not leave queue threads running.